When a danmu item's content starts below the top of its cache bitmap, the circular avatar image and the like icon do not line up with the rest of the item. The avatar's bitmap pattern is placed at the top edge, so the circle shows the wrong part of the picture. The like icon also comes out squashed or misplaced. Both should follow the same vertical start as the text.

The avatar is drawn as a circle filled with a BitmapShader. shaderMatrix scales the logo to avatarSize and then translates it by avatarX horizontally but by 0 vertically. So the shader's image always begins at y = 0, while the circle itself is probably centred relative to the inset and startTextTop. Whenever that offset is nonzero, the circle samples a shifted slice of the logo or empty space. The fix is to translate the shader vertically by DanmuConfig.getTextInset(0) + startTextTop. That matches the circle's top, so shader and circle share an origin. setScale resets the matrix each call, so no offset carries over between items.

The like icon has the same problem. Its RectF top uses startTextTop + 5, but the bottom is danmuH - 5 with no offset. When startTextTop grows, the rect shrinks and can invert. Adding startTextTop to the bottom keeps the height fixed at danmuH - 10. Tests should render an item with a nonzero startTextTop. They should check that the avatar circle shows the logo centred and that the like icon rect keeps its height.